The country-code picker screen parses its bundled country list from a raw resource but never closes the stream it reads from. Each time the screen opens, a file handle leaks. The reader should always be released after parsing, even when parsing fails.

Right now initData hands Gson an InputStreamReader that wraps getResources().openRawResource(R.raw.country_code). It builds this inline and never keeps a reference, so nothing closes it. Gson's fromJson(Reader, Type) reads from the reader but leaves closing it to the caller. The raw resource stream therefore stays open until the garbage collector gets to it. StrictMode would flag this as a leaked closeable, and it happens every time the activity is created.

I'll keep the reader in a local and close it in a finally block. Closing the InputStreamReader also closes the underlying resource stream. I'll swallow the IOException from close(), because parsing has already finished by then and nothing useful can be done with the error. I'm avoiding try-with-resources in case the project's minSdk is below 19; that still needs a check. If fromJson throws, the exception still propagates, but the reader gets closed first. The sort, the adapter and the stable ordering comment stay exactly as they are. A test should confirm the list still loads and sorts the same way, and ideally that StrictMode reports no leaked resource.